Intent extra keys such as the hero id, hero name and mission id are written as literal "com.jalvavex.JalvaVex.EXTRA_..." strings wherever intents are built or read. One typo silently breaks passing data between activities. The keys should be defined once and shared by every sender and receiver.

In the Friends activity, the dialog's positive handler builds a result Intent. It puts the selected hero's id and name under literal "com.jalvavex.JalvaVex.EXTRA_HERO_ID" and "EXTRA_HERO_NAME" keys. It also copies the incoming "EXTRA_MISSION_ID" extra across by spelling that string out again. The callers that read this result spell the same strings on their side, and nothing checks that the two sides match. A mistyped key just gives a null extra at runtime.

Friends extends BaseActivity, and the other classes are moving to BaseActivity.EXTRA_* constants. So I'll use the inherited EXTRA_HERO_ID, EXTRA_HERO_NAME and EXTRA_MISSION_ID unqualified here. A separate constants holder would also work, but the shared base class is what the other files use. The constants must hold exactly the old string values, so senders and receivers that haven't moved yet still interoperate. That equality is what a test should pin down: a round trip through the Friends result with the hero and mission values intact. Whoever consumes this result probably needs a look too, to move it to the same constants.